The customer-screen tests set up the e-mail greeting template by typing the raw replacement tokens into the template editor by hand. No user writes a template that way: they press the placeholder buttons on the settings template screen. So the test does not exercise the path users actually take. The SMS sent from a customer's row menu is also only checked for its action and number, never for its filled-in text. I want both messages built from templates entered through the placeholder buttons, and both filled bodies asserted, so that a regression in placeholder insertion or filling gets caught.

Right now the e-mail part of the customer test builds an `EditMessageTemplatesAct` itself with `md` 0. It sets `emsgtmpl` to "Dear " plus the `csv_greeting_replace_1` and `csv_greeting_replace_2` strings, clicks save, and expects "Dear Ann Lee-Smith,". That hardcodes the token format and skips the buttons that insert it. `RemindersJobTest` already has a `template(md, text, placeholders...)` helper that types text and then presses placeholder buttons. Rather than write a second copy, I'll make it static so this test can call it. It currently takes its context from the instance field `ctx`, so the static version needs `RuntimeEnvironment.getApplication()` for the intent instead.

With the helper, the e-mail template becomes "Dear" followed by `busg`, `buse` and `busz`. The expected body changes to "Dear Ann  Lee-Smith  ", with the double spaces and trailing spaces that the buttons' insertion and filling produce. I'm asserting the exact string, so any change in how the placeholders are spaced will show up. My guess is that `busz` fills to nothing for this customer, though I should confirm what each button stands for before relying on it.

In the later row-menu test I'll set an `md` 2 template, "Hi" with the same three buttons, before tapping `btnMMS`. Then I'll assert that `sms_body` is "Hi Ann  Lee  ", on top of the existing `ACTION_SENDTO` and `smsto:` checks. The reminders test also gains a row-menu SMS check with its own filled text, so both suites cover template filling through the real editor. Calling a static helper from another test class couples the two a little. I accept that to keep a single definition of how a template is entered.